CategoryFragment keeps the attached context in a field named context2. The "2" suffix is unclear: there is no other context field it is being told apart from. That makes the class harder to read alongside sibling fragments that simply use context. The field should carry a plain, conventional name, and behaviour should stay exactly the same.

Right now onAttach stores its Context argument in the context2 field. That field is then used in two places: the "请稍等" toast shown when the large-category screen cannot open yet, and CategoryClickRecorder.record when a category is clicked. No second context field sits beside it, so the suffix carries no meaning. Other fragments in the project, such as the CategoryHomeFragment classes, already name this field context. I'm renaming it to match, as part of a wider tidy-up that also renames toJson2 and weakSelf and drops unused fields.

Inside onAttach, the parameter is also called context, so the assignment must read this.context = context, or it would assign the parameter to itself. The rest of onAttach reads the parameter, which holds the same value, so it is unaffected. I still need to check the parts of the file I'm not touching for any leftover context2 reference. The compiler will catch one if it exists. This is a pure rename, so no new test is needed. Building the project, with the toast and the click recording still working, is enough.